The view-binding classes for the device history and reservation screens call view-lookup and click helpers from packages with inconsistent, unclear names (g, binding, bindings). Those helpers probably don't exist consistently in the build. These bindings should use ButterKnife's own internal helpers, matching the Unbinder they already implement, so the screens compile and bind reliably.

DeviceMoreHistoryQH01iActivity_ViewBinding already imports butterknife.Unbinder. However, it looks up mTvElecCurrent, mTvElecTotal and mRv through ViewFinder imported from a package named g. The sibling reservation bindings import ViewFinder and ViewClickListener from binding or bindings instead. I take these scattered package names as the problem. The lookup calls take the same arguments as ButterKnife's butterknife.internal.Utils.findRequiredViewAsType (source, id, description, class). So I swap the import and the class name, and keep the ids, descriptions and target types exactly as they are.

Adding a shim class named ViewFinder in each stray package is the alternative the code suggests. That would keep three divergent copies alive, so I'm pointing everything at the library that Unbinder already comes from. The change also has to reach the ZH8i, GH8i and ForVcoo reservation bindings. There, castView and findRequiredView move to Utils, and ViewClickListener becomes DebouncingOnClickListener. Its doClick override still fits. A test should inflate each layout, confirm the fields are bound, and confirm that a missing required id still throws.